The safe-area shadow node reads its layout position, size and screen metrics through short accessor names like x(), y(), B(), C() and DisplayMetricsHolder.b(). It is unclear which properties these refer to, and they break if those names shift. The cutout-padding code should use the readable public React Native accessors for layout geometry and screen display metrics, with no change in behaviour.

Right now dispatchUpdates stores newAbsoluteX and newAbsoluteY by adding x() and y() to the absolute offsets. applyCutout takes width and height from B() and C() and gets display metrics from DisplayMetricsHolder.b(). Judging by how they are used, these are the node's layout offset, layout width and height, and the screen display metrics. The names say nothing about that, and they tie the code to internal naming that may not stay stable. The public LayoutShadowNode properties layoutX, layoutY, layoutWidth and layoutHeight, plus DisplayMetricsHolder.getScreenDisplayMetrics(), express the same intent, so I switch to those. I leave the arithmetic, the early return when width or height is 0, and the padding calculation alone.

I still need to confirm that each short accessor really maps to the property I'm replacing it with, especially that B()/C() are width/height and not the reverse, and that b() returns screen metrics rather than window metrics. Otherwise the padding for nodes near a cutout would shift. Any other callers in the project that use these short names probably need the same update. A test should check that a node sitting 30 px from an edge with an 80 px inset still gets 50 px of padding.